ExtendedAttributeAggregator still uses the old private helpers `Disposable` and `Operators`. The rest of the package is being moved to the runtime helpers, so it should too. This keeps its iterator cleanup consistent with other views. Its averaged numeric value should also be formatted with the current culture instead of the default one, so output follows the user's locale.

In the finally block, the aggregator checks the iterator with `Operators.isInstance(iterator, Disposable.class)` and calls `dispose()` through a `Disposable` cast. Other classes in the package, such as ProjectChart, ResourceSheet and TaskReportBase, are moving to `TypeUtil.isInstance` and `com.aspose.tasks.private_.runtime.ClosableIterator`. I'll do the same here and drop the now-unused imports. The dispose-on-exit behaviour itself stays the same. Only the type being tested changes, so an iterator that is not a ClosableIterator is still simply left alone. I should probably check that every iterator that used to be Disposable is now a ClosableIterator, or cleanup could quietly stop happening.

The result currently goes through `NumericParser.convert(..., CultureInfo.getDefault())`. Passing `CultureInfo.getCurrentCulture()` ties formatting to the active culture. That changes the decimal separator, and `ValueParser.parse` must still read the result correctly under a non-invariant culture. A test should average fractional values under a comma-decimal culture and check that the parsed value matches.